On the stage with boss 14, when the phase is odd the boss's minions slide left, but they never leave at the left edge of the view. They stay in the monster list, and the boss's "spawned" state never clears, so the next wave cannot come. Minions (and traps) that have slid past the view's left edge should be removed, and "spawned" should go back to false. The boss gate test should also stop assuming the boss has exactly 500 HP, because the monster HP table is being retuned.

Today `GameBoard.locate` maps a pixel to a tile. Any negative pixel becomes tile -1. With `clamp` set, the result is then forced into 0..statusValues[10]-1 and 0..statusValues[11]-1. A left-sliding minion whose x goes negative therefore still reports tile 0. The check that removes minions and traps once their tile has passed the view's edge probably never fires, so the minion stays in `monsters` and `spawned` stays true. Special-casing the minion movement code would not help traps, which rely on the same lookup. So I'll fix `locate` itself: it stops keeping the tile inside the map. With `clamp` set it floors negative pixels, so -1 maps to tile -1 and one full tile further left maps to -2. Otherwise it is plain division.

This has side effects to check. Without `clamp`, plain division truncates toward zero, so small negative pixels now give 0 instead of -1. Every caller passing false needs a look. Tiles beyond the right or bottom edge are also no longer pulled back. Any caller that indexes map arrays with the result has to bounds-check it. I'll document in the javadoc that the tile is not kept inside the map and why.

The new test plays stage 2 and takes boss 14 out of the monster list. It places one of the boss's minions on the board, sets an odd `phase` and sets `spawned` to true. It then waits for the minion to leave `monsters` and asserts that `spawned` is false. Since the HP table is changing, the boss gate test will read the boss's full HP from `stats(boss)[2]` rather than hard-coding 500.